The settings screen still builds its state from two separate requests, one for the user and one for the email record, and it decides whether to show the unverified-email warning from that second record. Users also have no way to turn the mailing subscription on or off from settings, and no way to clear cached media and get a confirmation. The screen should take the user, the subscription flag and the verification status from the single current-account response. It should let users change the mailing choice and clear the cache, with a short confirmation message when clearing succeeds.

Right now the view model starts three coroutines. One puts userService.getUser() into userState. The other puts userService.getEmail() into emailState, a nullable UserEmailResponse. A third coroutine collects emailState and keeps isWarningVisible on whenever the email is missing or its isVerified is not true. Events go out through a Channel<Event>, and the event dependency is typed as AppEventService. Nothing changes the mailing subscription, and nothing clears cached files, even though fileService is already injected.

The account response now holds everything the screen needs, so I plan one request to getCurrentAccount. That single coroutine sets userState, sets emailState to the account's isEmailSubscribed flag, and sets isWarningVisible to the negation of isEmailVerified. Since all three writes come after the call returns, a thrown failure leaves the initial values alone. In particular the warning stays true, which matches the doc comment that it starts on until verification is confirmed. emailState turns into a plain Boolean defaulting to false. The collector goes away, because the warning now follows the account rather than a separate email record.

To toggle the mailing, I store the isEmailSubscribed value from the setMailing answer instead of echoing the requested flag, so the UI shows what the server actually holds. Clearing the cache calls fileService.deleteAllMedia() and only afterwards emits the cache_cleared string. If the deletion throws, no confirmation appears. For that I replace the Channel<Event> with a MutableSharedFlow<String>. It has no replay, so the fragment has to be collecting when the message is emitted. How exceptions from launch reach the user through ScopedViewModel still needs a look. Other work comes with this: the event dependency becomes TooltipManager to match the other view models, a cache_cleared string resource has to exist, and the settings fragment probably needs updating for the Boolean emailState, the new events type, and wiring for the toggle and the clear button.

Tests should check the following. A verified, subscribed account hides the warning and sets emailState true. A failing account request keeps the warning visible and userState null. setMailing stores the returned flag even when it differs from the requested one. clearCache emits the message only after a successful deletion and emits nothing when deleteAllMedia throws.